When the interstitial, rewarded or native load in the custom mediation adapter throws during setup, the ad stays stuck in a "loading" state. Later load requests are then refused, and the pending timeout can still fire afterwards. For rewarded ads, the mediation layer is never told that the load failed. Every load failure should end cleanly, report back once, and let the next load attempt go through.

Each load path guards itself with an AtomicBoolean loading flag, such as interAdIsLoading, rewardVideoAdIsLoading or nativeAdIsLoading. It also has a callback-executed flag and work posted on `handler`, which is probably the timeout. When the try block throws, the interstitial and native catch blocks call the listener's failure method but leave the loading flag set. They also leave the handler's pending messages in place. The rewarded catch only prints the stack trace and never calls onRewardedAdLoadFailed, so that load just hangs. Because the loading flag stays true, later calls fall into the else branch that logs "is Loading" and do nothing.

In each catch I want the same cleanup that the normal failure path probably does. I clear the loading flag, mark the callback as executed so a late timeout or SDK callback does not report a second time, and call handler.removeCallbacksAndMessages(null). Then I report BAD_REQUEST, and I add that report for rewarded. Clearing all callbacks on the shared handler is broad: it may cancel timeouts for other ad formats that are loading at the same time, and that still needs a look. Tests should force the init to throw for each format. They should check that exactly one failure callback fires, that no timeout callback fires afterwards, and that a second load proceeds.